When an advertisement image upload fails in the advertisement settings screen, the failure dialog appears but the progress indicator keeps spinning behind it. The screen looks stuck. The progress indicator should be dismissed on a failed upload, the same way it is on other completion paths.

The upload callback in AdvertisementSet checks whether the returned path is the literal string "null", which is how the uploader reports a failure. In that branch it only shows the cancel dialog with the Upload_failure message and never calls setprogressBar(false). The progress bar stays visible after the user dismisses the dialog. The fix is to hide the progress bar first in that branch, then show the dialog. I'm not changing the failure check itself, because the uploader really does return the string "null". The success branch probably already hides the bar once its work finishes, but I should check that while I'm in there. A test should feed a path of "null" and confirm the progress bar is hidden and the failure dialog is shown.

Separately, the comment in onRequestPermissionsResult is misleading. It says the code relies on newPermission having run first. In fact the null check on mPermissionHelper already sends early results to super. I'll reword the comment to say so and leave the logic alone.